The science popularization tab, KePuFragment, inflates the public goods screen's layout instead of a layout of its own. Any edit to either screen's layout therefore changes both. KePuFragment should inflate its own dedicated layout so the two screens can change independently.

KePuFragment currently keeps a FragmentPublicGoodsBinding. That means it inflates the public goods layout and reads its views (banner, list, and so on) from the binding generated for that layout. The two screens are coupled through one XML file. Restyling the kepu list or removing a view from the goods screen would break the other screen. The clean fix is to give the fragment its own layout, named so that view binding generates FragmentKepuBinding, and to switch the field type and the inflate call to that class. I could instead keep the shared layout and hide views per screen, but that only deepens the coupling.

The other changes live elsewhere. The new layout file has to carry every view ID the fragment touches through the binding, so the generated class exposes the same properties. Otherwise it won't compile. The inflate call in onCreateView also needs a look, so it references the new class. A check should confirm the kepu tab still shows its banner and list, and that the public goods screen is unchanged.